The payment view models no longer build against the current shared compose UI library. That library has renamed its padding-resolution and text-setting APIs, and a few other APIs the payment module depends on have changed too. The module needs to compile and behave exactly as it does now, keeping the same default paddings and visibility rules, so that screens like the checkbox payment item keep rendering correctly.

In PaymentItemWithCheckBoxViewModel, padding comes from componentStyle?.padding.resolvePadding(defaultPadding = ...). The fallback is dimen05 start and end and dimen07 top and bottom. The init block calls setText(item.id.orEmpty()) after setting enabledState from "shouldShow". The shared extensions now offer toPaddingValues with a parameter named default. The text appears to be a property the base class exposes for assignment, so I'll switch to toPaddingValues(default = ...) and assign text directly. I'm doing the mechanical rename rather than adding a local resolvePadding shim, because the sibling view models are all moving to the new names the same way. Those siblings are GenericPaymentItemViewModel, InputTextFieldViewModel, PaymentCardWidgetViewModel, InputWithBoxViewModel and VpaSuggestionsViewModel.

The risk is a silent behavior change. I still need to check that the new extension returns the explicit style padding when present and the default otherwise. I also need to confirm that assigning text has the same side effects setText had. Tests should pin down three things: the default PaddingValues when the style has no padding, the style padding winning when set, and text equalling item.id or an empty string when id is null.